Coroutine launches here go through an unclear helper, g2.x_2.r, called with a null context and a bare mode value of 3. Readers have to guess what that call does. The launch sites should use the standard kotlinx launch entry point with explicit arguments. Behaviour must stay the same.

In DraftAction, case 0 launches DeleteAllChainsCoroutine in the scope from androidx.lifecycle.M_2.g(chainViewModel) through g2.x_2.r. It passes null for the context and 3 as a trailing int, then sets the state to false without waiting. The same pattern shows up in ChainCallback, DismissAction and ComposableBlock, and DraftEditAction uses a Launcher.launch with the same signature. My reading is that 3 is probably a default-arguments mask, so the helper is probably launch with both context and start left at their defaults. I'll check the helper's body before I rely on that.

If it is launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the block last. That makes the defaults visible and keeps the fire-and-forget ordering, where the state is cleared before the job finishes. I'd rather not rename the helper and keep the cryptic mask. Every call site needs the same imports, and the comment in ComposableBlock that mentions mode 3 needs updating. A test should confirm the delete coroutine runs and the state becomes false right away.